The cartoon details screen misbehaves in several edge cases. Posting a comment can crash when the discussion tab's fragment list is still empty. Switching tabs quickly can leave the sliding indicator stuck mid-animation, after which it refuses to move. When the details request returns a non-success code or malformed JSON, or when the later network loads fail, the user sees nothing and is left on a blank or stale screen. The screen should survive these cases, keep the indicator responsive, and tell the user with a short toast when loading or parsing fails.

After a post succeeds, the code builds a `postModel` and casts `fragments.get(0)` to `DiscussFragment` with no check. If the fragment list has not been filled yet, for example because the details request has not finished, that call throws. It is enough to skip the insert when `fragments` is empty. The new post simply will not be prepended locally, which is fine, because the list will load it anyway once it exists.

The tab indicator uses `toRightAnimation` and `toLeftAnimation`, each guarded by `animation_is_finish`. The flag is cleared at the start and probably set back in the listener's end callback. If a second tap arrives while an animation is still running, the guard drops it and the indicator ends up on the wrong tab. I could remove the guard, but then two animators would fight over the same layout params. Instead I keep a reference to the current `ValueAnimator` in a field and call `end()` on it when it is running. `end()` jumps to the final value and fires the end listeners, so the flag should reset before the guard is checked. I need to confirm that the listener really resets `animation_is_finish` in `onAnimationEnd`. If it does not, the guard would still block the new animation.

In the details-parsing callback, `getJSONObject("data")` runs before `code` is checked. When the server returns an error, `data` is probably missing or not an object, so the code jumps to the catch block and only prints a stack trace. I check `code != 1` right after reading `msg`, then toast the server's message and return. The existing `code == 1` branch below stays as it is. In the catch block I add a toast using `R.string.data_parse_error`. That resource has to exist in strings.xml, so I need to check it or add it. The two `onError` handlers further down only print or do nothing today, and I give them a "加载数据失败" toast. These callbacks probably run on the main thread, as xUtils delivers them, so showing a Toast there is fine.

A test should post a comment before the fragments are created and confirm there is no crash. It should tap the two tabs in quick succession and check that the indicator ends on the last tab tapped. It should also cover a response with a non-1 code, malformed JSON, and a network failure, and confirm that each one shows its toast.